The scenario dialogs hand their chosen parameters back to the hosting fragment or activity through the ParamsCallback contract. The project is moving these dialogs onto a shared listener contract, GenericParamsListener, whose reporting method is onParamsCancelled. Hosts such as DoorLockCustomActivity implement that contract. The door-lock custom dialog still looks for and calls the old one, so it no longer matches its hosts. It needs to find the new contract on its host and deliver its result through it.

Right now DoorLockCustomDialog keeps a public ParamsCallback field. In onAttach it first checks whether the parent fragment implements ParamsCallback and then whether the activity does. Because the activity is checked last, it overrides the fragment when both qualify. When the user confirms, the dialog builds a DialogParams carrying the showVal summary text and calls callback.onParamsResult(param) with no null check. DoorLockCustomActivity is changing to implement GenericParamsListener. Once ParamsCallback is replaced, the instanceof checks would never match and the field type would not compile.

I'll switch the import, the field type, both instanceof checks and both casts to GenericParamsListener. The result call becomes onParamsCancelled, since that is the method name this contract uses for the same hand-off, as ToneSelectDialog does. I'm keeping the existing resolution order, with the activity winning over the parent fragment, and I'm only updating the comment wording. I'm not reworking it into the if/else form that AppDialog and VoiceControlDialog use, because that would flip precedence here. That is a behaviour change, and it doesn't belong in a rename.

Other places still need a look: any remaining implementers or callers of ParamsCallback, and every host that implemented onParamsResult, which now needs onParamsCancelled. A test should attach the dialog under a host implementing GenericParamsListener, confirm, and check that onParamsCancelled receives the built param with the summary as showVal. A second test should check that when both the parent fragment and the activity implement the contract, the activity is the one called.